The web client's public request methods carry a leftover "2" suffix: getSoftwareUpdateInfo2, register2, login2, resetPassword2, changeEmail2, changeName2, getTortaRix2 and requestSettings2. Every caller has to use these awkward names, and the suffix suggests a "version 1" that callers might go looking for. These should simply be getSoftwareUpdateInfo, register, login, resetPassword, changeEmail, changeName, getTortaRix and requestSettings. Behaviour, parameters and return types must not change. The account service, the login, registration and password-reset screens, the store list and the software update screen must keep working.

The class groups its server calls into nested classes such as Device, User and Store. A number of the public entry points end in "2". Two of them, getSoftwareUpdateInfo2 and getTortaRix2, return RequestResult. The others return RequestResult2, except changeEmail2 and changeName2, which return nothing and throw JalvaZoWebException carrying the WebError payload. The suffix adds no meaning. The bodies already describe themselves without it: the failure log in changeName says "changeName() failed". The numbering is only noise for anyone reading the call sites.

The fix is a plain rename of each method to its unsuffixed name, with signatures and bodies left as they are. I considered keeping the old names as deprecated forwarders, but the callers are all inside this app, so a clean rename is simpler. Forwarders would leave two names for the same call, which is the confusion I want to remove.

Before renaming I need to check that no method with the target name already exists in the same nested class. If one does, the rename is a compile error, or worse, a silent overload that swaps which body a caller gets. This matters most for login, register and resetPassword, because an older RequestResult-returning variant would be easy to confuse with these. Since Java does not overload on return type alone, the compiler will catch an exact duplicate. A different parameter list would not be caught, so I want to look myself. I also need to check for reflection, string lookups or shrinker keep rules that name these methods, and probably for a JavaScript bridge near requestSettings2, since it takes a JavascriptObject and a URL.

Several call sites need the new names. AccountService calls changeEmail, changeName and resetPassword. ResetPasswordActivity also calls resetPassword. LoginActivity calls login and NewAccountActivity calls register from their performRequest overrides. TortaRixFragment calls getTortaRix, and DeviceSoftwareUpdateFragment calls getSoftwareUpdateInfo from fetchUpdateInfo. I haven't yet found the callers of requestSettings2, so they still need a look, along with any test sources. The comment inside changeName that points readers to "changeEmail2" should become "changeEmail", or it will refer to a method that no longer exists.

On edge cases: nothing at runtime should differ. The resource paths, such as "/firmware/info", stay the same. The null-version handling in getSoftwareUpdateInfo stays, and so does the "firmware" query parameter in getTortaRix. The choice of which calls send credentials and which do not is also unchanged. The risk is purely at link time. If any module outside this build, or a code path reached by reflection, still uses an old name, it will fail. The compiler covers direct references, so the search for string references is the part that needs care.

For testing, the main check is that the project compiles with no leftover "2" references. Beyond that, existing tests for these calls should pass once their names are updated. A targeted test could pin down that changeEmail and changeName still throw JalvaZoWebException with the server's WebError on failure. Another could check that getSoftwareUpdateInfo with a null version still leaves out the query parameter. A quick manual pass through login, registration, password reset, the store list and the update screen would confirm that the renamed calls are wired correctly.